Several files import AppGlobals under different local aliases, such as AppContext in the resource downloader and AppHolder in the editor panel and the H5 upload bridge. This makes the same global hard to search for and confusing to read. Every call site should refer to it by its real name, AppGlobals.

In ResourceDownloader, the import of app.core.base.globals.AppGlobals is renamed to AppContext. The only use I need to touch is the offline branch of the download path. When the resource is not downloaded yet and NetUtils.isNetworkAvailable() returns false, it throws an IOException whose message comes from AppContext.context.getString(R.string.common_page_network_error). Elsewhere the same object is aliased as AppHolder. The alias is cosmetic, but grepping for AppGlobals misses these sites, and AppContext looks like Android's Context type.

I am dropping the alias and calling AppGlobals.context directly. The effect panel's getTitle and the upload bridge's getApp() calls (permission strings and the Glide load) need the same treatment. Behavior should not change, since it is the same object under another name. The thing to watch is whether any of these files already has another symbol named AppGlobals, which would clash. Compiling the module is the real check. A test could assert that the offline path still throws IOException with the network-error string.